Tidy up naming in the media notification code. In `buildNotification`, the local `NotificationCompat.Builder` variable is named with the `m` prefix the project uses for member fields. A reader can mistake it for state that persists between calls. The local should follow the plain local-variable convention. This is purely a readability cleanup, and the notification that gets built must not change at all.

Right now `buildNotification` creates a fresh `NotificationCompat.Builder` on every call and stores it in a local called `mNotificationBuilder`. It then sets ongoing, no auto-cancel, the `ic_stat_v` small icon, public visibility and the content intent `mAppIntent` on it. In the branch that uses the custom layouts, it calls `setContent` with the collapsed `RemoteViews` and builds the notification. Elsewhere in this class `m` marks fields such as `mService` and `mAppIntent`. So the prefix on a method-scoped builder wrongly suggests the builder is kept between calls, when each invocation really starts from a new one.

The fix is a plain rename to `notificationBuilder`, applied to every use inside the method, including the uses in the custom-layout branch. I'm not promoting it to a real field or reusing one builder across calls. Keeping it local avoids leftover state from one notification build bleeding into the next. Because the name changes, I have to make sure no other reference to `mNotificationBuilder` remains in this class, or it won't compile. The behaviour doesn't change, so a test only needs to confirm that the built notification still has the same flags, icon, visibility, content intent and custom content as before. A related cleanup in the action receiver reuses the `application` local instead of casting `getApplicationContext()` again.